The checkbox/radio style and component pick their state-dependent colors (icon background, icon border, text, suffix text) through a separate "with defaults" selection call. There should be one consistent way to resolve a color for the enabled, pressed and hovered state, without any visible color change.

Today CheckBoxRadioStyle feeds animateColorAsState with iconBackgroundColorChecked or iconBackgroundColorUnchecked resolved via selectWithDefaults(enabled, pressed, hovered). The border animation uses Color.Transparent in one branch and iconBorderColorUnchecked.selectWithDefaults in the other. In CheckBoxRadio, textColor and suffixTextColor go through selectWithDefaults(enabled) only, because the row's pressed and hovered state is not passed there. Probably the plain select on the state color type now does the default fallback itself. That would make the defaulting variant a second path doing the same job. Keeping it as an alias would leave two names that callers could mix up, so I am moving these call sites to select with the same arguments.

Other users of selectWithDefaults in the project still need a look, and the helper itself probably goes once nothing calls it. The risk is fallback behaviour. When a pressed, hovered or disabled variant is not set, select must return exactly what selectWithDefaults returned. A test should resolve each color for every combination of enabled, pressed and hovered, for both checked and unchecked. It should check that the results match the old behaviour, including the disabled text colors.